In the booking examination screen, when the session has expired, the app never sends the user to log in again. Failures from loading the dental package list, the appointment item lists, and the last request in this view model all show a generic "failed" error instead. An expired login should be recognised in each of these places, show the expiry message, and flag that login is needed.

In every MvResult.Error branch of BookingExaminationViewModel, the check calls equals on the exception object itself and passes it the string "登录信息过期，请重新登录". An exception is never equal to a String, so the check is always false. Every error therefore falls through to the else path, which shows the generic failure text built from exception.message, and needLogin = true is never emitted. The else path already reads exception.message, so the expiry text probably travels in the message. The fix is to compare exception.message against the string, which also works when the message is null.

The same mistake appears in four branches: the package list, the two appointment item branches, and the single-expression if near the end. I'll fix all four the same way and leave the emitted texts and parameters unchanged. I'm keeping the exact-equality string match instead of introducing a dedicated exception type, since changing that would reach into the repository layer. The match depends on the message being exactly that text, with the same full-width punctuation. I still need to confirm where that message is produced. A test should feed each call an MvResult.Error whose exception carries this message and assert needLogin = true with the expiry text. It should also check that any other message still produces the specific failure prefix.